The public fields of ImageTextItemBinding3 carry generic names (imageView, titleText, subtitleText). These names do not say what each view is for, and they differ from the naming that callers and the sibling bindings use. The fields should get descriptive, consistent names so that call sites read clearly and match.

Today ImageTextItemBinding3 exposes its FrameLayout root and three views under generic names: imageView, titleText and subtitleText. The related bindings, such as SessionDetailBinding and FeedScreenBinding, are moving to role-based names with iv/tv/bt prefixes, so this one should match. The image is a check indicator, so it becomes ivCheck. The two text views become tvTitle and tvSubtitle, which is the pair SessionDetailBinding uses too.

I'll rename only the fields. The constructor's parameter names and order stay the same, because callers pass views by position, and leaving them alone keeps every construction site working. The assignments just target the new field names, and the root field does not change. Every reader of the old field names across the project has to be updated, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A simple test could also build the binding from known views and assert that each one lands on the right renamed field.